The trial-expired "switch account" screen no longer matches its view model, which has changed how it exposes the account list, how a switch is requested, and how adding an account is started. The screen must keep listing, switching and adding accounts as before.

Right now the fragment builds its LazyColumn from viewState.portals. It sends row taps to viewModel.onPortalClicked(fileName) and calls viewModel.onAddAccountClicked() with no arguments. The view model now names the list accounts and offers onSwitchAccount for a switch. Its add-account entry point now takes an activity, probably because starting the add-account flow needs an Activity context. So the fragment has to read viewState.accounts, pass fileName to onSwitchAccount, and give the host activity to onAddAccountClicked. I could keep the old names with thin aliases in the view model, but changing the caller is clearer than keeping two names for one action.

The row logic stays the same. The active portal still takes an item but draws nothing, and isPortalActive and accountName are still read from each entry. For add account I use activity?.let, so a detached fragment does nothing instead of crashing. The back handler already uses activity?.finish() the same way. A test should pin down three things: tapping a non-active row calls onSwitchAccount with that row's fileName, the add-account button passes the host activity, and the active account is never shown.